The university screen's composable lambdas declare local variables that are assigned and never read. Two row blocks each load an arrangement value that goes unused, and the video-list branch loads a singletons value that goes unused. These dead locals add clutter and trigger unused-variable warnings. The aim is to clean them out without changing layout, video rendering or recomposition behaviour.

In both row blocks, I see a local `arrangement` (and `arrangement2`) assigned from `s.l_2.a`. Right after it, the measure policy is built from `s.w0_2.a(s.l_2.b, alignmentCenterStart, composer, 48)`, which reads `s.l_2.b` directly and never touches the local. In the `contentType == 2` branch, `singletons` is assigned from `nd.b_2.a`, but the call to `n9.c_2.a0` passes `nd.b_2.b` directly. So all three are dead stores. Each is a plain static field read with no call, so removing them should only drop an unused reference.

The one point to check is class initialization. Reading `s.l_2.a` or `nd.b_2.a` could trigger static init, but the very next line reads `s.l_2.b` or `nd.b_2.b` on the same class, so initialization still happens at the same point. I'll delete the three declarations rather than wire them into the calls, because the calls already get the values they need. Nothing else needs to change. A test, or a manual check, should confirm that the rows still lay out with center-start alignment and that the subject's video list still renders when the content type is 2.